The paged lazy list fragment is a near-copy of the plain lazy list fragment. It repeats the inflation, the swipe-refresh wiring, the item-click handling, the reload-on-return behaviour and the background load and adapter setup, and it differs only in asking for data by page and loading the next page on scroll. Fixes to one class do not reach the other. The paged list should reuse the plain list's behaviour and add only paging and long-click. Existing users of the plain list, which pass a callback and an auto-reload flag, must keep working unchanged.

Today the plain list fragment holds an ICallBack and an isAutoReload flag. It inflates its views, wires swipe-refresh and item clicks, and in a private obtainData runs a LazyFragmentAsyncTask that calls mCallBack.getData(). On the answer it clears mData, adds the result list and sets or notifies the adapter. The first visible load, a refresh and a resume after a pause (when isAutoReload is set) all go through that one method. The paged fragment copies all of this and adds pager, loading, a page argument to obtainData, append-instead-of-clear for later pages, a long-click listener and a scroll listener.

The duplication exists because the plain class has no seams. It calls its callback directly, obtainData is private and takes no page, and it always clears mData. To make the paged class a subclass, I need a protected constructor that takes only isAutoReload, because the paged class has its own CallBack type. I also need getData(int page), initAdapter(List) and onItemClick(int) as protected hooks that default to the ICallBack. obtainData becomes protected, takes a page, clears mData only for page 0, records pager and toggles loading. The public two-argument constructor chains to the protected one, so existing callers see no difference. Every existing entry point (lazyLoad, onRefresh, onResume) asks for page 0, which keeps today's replace-everything behaviour for the plain list.

I could instead pull a shared abstract base out of both classes. That adds a third class for little gain, since the plain list already is the base case: a single page, always page 0. Hooks with callback-backed defaults keep the plain class usable as it is.

Edge cases need care. A subclass built through the protected constructor leaves mCallBack null, so it must override getData and probably initAdapter and onItemClick. Otherwise it fails in the defaults. It is worth checking whether the paged class does all three. The visible part of it overrides getData and the rest still needs a look. In onPostExecute, loading must be cleared right after the super call so a failed page does not block further scrolling. The mSwipeLayout call gets a null guard, probably because the task can finish once the views are gone. pager is set only in onDetailExecute, so a failed page leaves pager where it was and the next scroll retries that page. A refresh that races a pending page load could still append stale rows. I should check this, but it is not new.

Beyond this class, the paged fragment has to drop its copies of the fields, initVariable body, lifecycle methods and async task. It calls super.initVariable(), keeps the long-click and scroll listeners, and uses the now-protected pager, loading and obtainData.

A test should pin down four things. The plain list still replaces its rows on refresh and on resume with auto-reload. A paged load with page above 0 appends rows and advances pager. loading is false after both success and failure. A null result list leaves the existing rows intact on later pages.